The shared list-row composable on `ListRows` is exposed as `a`. That tells readers nothing, and it is easy to confuse with the `a` on `Switches`. Callers such as the search suggestion item should use a descriptive name, so the screens that build list rows read clearly and are easier to maintain.

Right now the search suggestion item builds its row by calling `ListRows.a`. It passes the modifier, the title string, the click action, a leading icon and a trailing fill icon, plus a set of composer flags. Category lists, item lists, the restriction toggles and the installer screen all call the same `a`. The toggle on `Switches` has the same single-letter name. The name is the whole problem: the behaviour is fine, but nobody can tell from a call site what `a` draws.

I'll rename the method on `ListRows` to `listRow` and `Switches.a` to `toggle`, then update every caller. The argument order and the numeric flags stay exactly as they are, so rendering doesn't change. Adding a wrapper would leave the bad name in place, so a straight rename is better. The compiler will catch any caller I miss, but I still need to check the rest of the project for references, including any reflective or string-based ones. No new test is needed beyond making sure everything compiles and the existing UI behaviour holds.